The app's logging goes through a logger class named `Logger5`, which says nothing about its purpose, and call sites reach it in inconsistent ways. We want every call site, including the seat-update collector, to go through one clearly named application logger. Log output should stay the same.

In this collector, two branches log "collect all seats change: " and "collect noble seats change: " through `Logger5.a.a(...)`. They then run a compare-and-set loop on `seatViewModel.h`, copying the `GachaRecordWrapper` with mask 1019 or 1015. The same logger is used across the project under several access forms: `Logger5.instance`, `Logger5.shared`, `Logger5.INSTANCE`, `Logger5.main`, and static-style calls. The name hides its role, so the whole codebase is being moved to `AppLogger`.

Here I only swap the receiver to `AppLogger.a.a(...)`, keep the message text, and leave the state-update loops alone. Elsewhere some calls also change method name, such as `log` to `debug` or `e` to `error`. In this file I keep `a.a` as it is, so `AppLogger` probably has to expose that same accessor and method. That still needs checking against its declaration. Every remaining `Logger5` reference must be updated or the build fails. The checks that matter are that the project compiles and that both messages still log once per emission, before the state update.